After a selfie tool such as smoothing is confirmed with its own tick, the editor's bar comes back for an unpaid user with a tick beside get plus. The bar should instead follow the purchase check every other paid tool uses: an unpaid user sees get plus alone, which opens the pro page, and nothing is stored in undo. A paid user still gets the editor's tick, which applies the selfie tools. The selfie tests should cover both the unpaid and the paid path, and the smart select comment should match the new behaviour.

Today, when the selfie tool's own tick is pressed, SelfieFilterView shows the default toolbars, marks itself confirmed and calls setPrimaryDoubleTick(true) on the EditorFragment. Another confirm branch, the one that also turns the compare controls back on, makes the same call. EditorFragment.setApplyEnabled asks toolbarPrimary to updateTickButtons and then, whenever enabled is true, forces setToolbarTickEnabled(true). setApplyVisible passes its argument straight through. So whatever the purchase check decides, an enabled tool ends up with the tick showing, and for an unpaid user that means a tick next to get plus.

The cause is that the tick is forced on top of the purchase check instead of being left to it. I want updateTickButtons to be the only thing that decides between the tick and get plus. setApplyEnabled should only step in to hide the tick, when the tool says it has nothing to apply and the open tool cannot always apply. That keeps tools that report canApply() from losing their tick. setApplyVisible is called by tools once a mask or brush is ready, so it can just report true. Its callers that pass false still need a look, since they would no longer hide anything. In SelfieFilterView I drop setPrimaryDoubleTick(true) from both confirm branches and call setApplyEnabled(true) after showDefaultToolbars. I could have kept setPrimaryDoubleTick and put a purchase check inside it, but then a second path would decide the same thing updateTickButtons already decides.

Smart select already met get plus after its tick. Its test comment said the bar had nothing to apply, which no longer describes why. The comment should say the unpaid user meets get plus after the tick.

In the test, the smoothing case becomes the unpaid check. After the tool's tick I assert that no btnTick is shown anywhere under the decor view. host.shownView probably expects the view to be there, so I need a small recursive helper that walks ViewGroups and checks id and isShown. Tapping getPlus should start an activity whose bundle_key_deeplink extra is R.id.ProPage. canUndo() must stay false. The test then picks smoothing again in the still-open selfie list and runs the paid path.

That needs two refactors. openSelfieTool splits into opening the tool and a pickSelfieTool that reads the current SelfieFilterView from host.fragment.getOpenBaseToolView(), so a tool can be picked again without reopening the drawer. tickTwice makes the user paid by adding "selfie" to PurchaseManager's verified purchases list and removing it in a finally block, so a failed assertion cannot leak the purchase into other tests. This relies on getVerifiedPurchases returning the live, mutable list. That still needs confirming, and if it holds, tickTwice's comment should say it acts as a paid user. The other tests that end with tickTwice then run as paid users, which matches their existing expectation that the editor's tick applies the selfie tools.

Edge cases: the unpaid and paid paths run in the same test on the same open tool, so after the first tick the selfie list must still accept a new pick. A later setApplyEnabled(false) from a tool whose canApply() is true must not hide the tick. And setApplyEnabled reaches openBaseToolView.canApply() only when a tool is open, so a null tool just hides the tick.